In the coin detail screen, the detail and trade adapters are exposed as Lazy wrappers with separate getter functions. Callers are inconsistent: some use the getters, and others reach into the wrapper or assign `list` and `data` properties directly. I want each adapter to be a plain property that callers use as the adapter itself, with one clear way to refill its rows. The aim is simpler, uniform access and less confusion about how lists get updated.

Right now `detailAdapter` and `tradeAdapter` are `val`s that hold `Lazy` objects built with `lazy { ... }`. `getTradeAdapter()` and `getDetailAdapter()` exist only to unwrap `.value`. The activity uses those getters when it attaches the adapters to `rvTrade` and `rvCoin` and when it registers the trade click handler with `setCall`. Elsewhere, CoinDetailCallback2 calls `activity.getTradeAdapter().data[position]`. CoinDetailCallback writes `activity.tradeAdapter.list = list` and `activity.detailAdapter.list = entities`, assigning on the wrapper's property path. I'll switch both to `by lazy` delegation, so the properties read as the adapters and stay lazily created. Once that's done the getters are dead weight, so I'll drop them and point every caller at the property.

The ripple is in the callbacks. CoinDetailCallback2 moves to `activity.tradeAdapter.data`, and CoinDetailCallback replaces the direct `list =` and `data =` assignments with `setList(...)`, including the `financeAdapter` cast. `financeAdapter` itself stays a `Lazy` accessed through `.value`. Converting it is out of scope here, but it probably deserves the same treatment later. I still need to check for other references to the removed getters in files I haven't touched yet. To test, I'd confirm that both recyclers show their rows after load, that `detailAdapter` gets `quantityScale` before `setList`, and that tapping SPOT, CONTRACT and OPTION trade items still routes correctly.